The shared list-item renderer for the photo picker and the app pickers is in poor shape. Thumbnail painting depends on an unclear helper. The thumbnail's aspect ratio, alignment and scaling are read from members whose meaning is unclear. The app rows are invoked by passing the composer and flag integers by hand. This makes the code fragile and hard to follow.

Wanted: each cropped photo thumbnail loads its image asynchronously. It sits centered, is cropped to fill its rounded frame, and follows the photo list's configured ratio. App rows render through ordinary composable calls, and their click and query behaviour stays as it is.

ListItemContent.invoke is a plain three-argument function, and p3 is the Composer the caller supplies. For kind 0 it does several things. It returns early when the item has no cropped uri. It builds a painter through z1.B(Uri.parse(uri), composer), where it is unclear what z1.B is. It draws a Box whose aspect ratio is photoList.width / photoList.height, with Alignment.E and ContentScale.B, and it is unclear what those are meant to be. Kinds 1 and 2 call AppPickerUi.AppIconRow and MusicAppDialogHandler.AppItem with the composer and literal changed/default ints (8, and 8 plus 0) passed by hand. None of this says what it means, and all of it depends on exact parameter layouts.

Because invoke itself is not composable, I cannot just call composables from it. I follow the pattern the angle setting and the crop-label icon helper now use. I write a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with p3 and a changed value. That way the body is real Compose code and the compiler handles the groups. I keep 8 as the changed value for the two app rows, as before, and pass 0 for the thumbnail. The thumbnail gets coil's rememberAsyncImagePainter on the parsed uri, created inside the lambda so it is remembered in that composition. Its alignment becomes Center and its scaling becomes Crop.

Several edge cases need care. The null-uri early return must stay outside the lambda. I have to check that SimplePhotoList exposes ratioX and ratioY, and probably as floats, since integer division would distort the ratio. A zero ratioY would also break aspectRatio. The old AppItem call carried a trailing 0 default mask. The direct call now relies on AppItem's own defaults, so I have to confirm that AppItem is a @Composable member taking the bean and a ContextAction. AppIconRow is now imported from app.widget14 as a top-level function, and I still need to check that it exists there with the bean, query string and StateAction parameters. The coil3 compose artifact has to be on the classpath.

A test should check several things. A cropped item renders a 70 dp tall thumbnail whose width follows ratioX/ratioY. Tapping it fires ItemClickAction with the item and code 3. An item with no cropped uri renders nothing. The kind 1 row shows the current query text. The kind 2 row dispatches ContextAction with code 7.